The shared base classes for list fragments and core activities still override the state-image hooks for empty, loading and no-network states as getter functions. These no longer match the contract they implement, which now exposes these resource ids as Kotlin properties. Anything that overrides or reads these hooks breaks, and the rest of the code should stay idiomatic Kotlin. I want the base classes and their subclasses to use the property form for all three ids. The behaviour must stay the same: defaults of zero, and subclasses such as the program home screen still able to supply their own images.

Right now CriListFragment overrides getEmptyUIResId, getLoadUIResId and getNoNetWorkResId as functions that return 0. It calls getLoadUIResId when it inflates the root view, and shows that image only if the id is non-zero. It calls getEmptyUIResId in the isDataEmpty observer before it centres the state image with the ConstraintSet. The interface these hooks come from probably declares them as properties now, so the function overrides no longer compile. In this file I turn the overrides into `override val ... = 0` and change both call sites to plain property reads. The zero check before setImageResource stays as it is, so a subclass that provides no loading image still gets no call to setImageResource.

I set the base defaults as initialized vals. Subclasses must then override with a getter, as ProgramHomeActivity does with `get() = R.mipmap.no_net`, or with their own initializer. A getter would also be fine in the base class. Either way the value is available before onCreateView runs, so the order of initialization is not a concern for a constant. While I'm in this file, the RecyclerView setup assigns recycledViewPool through property syntax. I am switching it to an explicit setRecycledViewPool call, probably because the property assignment does not compile against the RecyclerView version in use. The max of 20 recycled views for view type 0 stays the same.

Other code has to move with this. CriCoreActivity gets the same property overrides. Its retry lambda now calls mViewModel.onRefresh, and ProgramHomeActivity reads mPresenter directly, which suggests similar accessor changes elsewhere. I still need to search for any other overrides of the old function names. A test should pin down three things: the loading image is not set when loadUIResId is 0, the empty image appears when data is empty, and a subclass override such as noNetWorkResId is picked up.